On the plant-spot screens, removing a plant leaves stale state behind. The bean/produce icons stay visible, and the buttons still act as if something grows there. Network errors are also dropped silently. Removing a plant should bring the screen back to the "nothing planted" state. A spot opened offline should show the failure and be treated as not open, whatever a previously opened spot loaded.

Right now a successful tree removal only hides the plant images and clears hadPlant. The produce icons keep their visibility, and viewBean, code and msg keep their old values. So watering and the other buttons still act on the old status until some later view load. onError is empty, so a failed request gives the user no feedback. In AnniversaryNineActivity viewBean is static, so a spot opened offline inherits whatever an earlier instance loaded. Some screens also toast "当前景点未开放" before checking viewBean, even when they then open the dialog. I could reset viewBean and code by hand on removal, but the server is the authority on what the spot now holds. So I'll call viewShow again after a successful removal, hide the bean views too, make viewBean per-instance, and surface e.getMessage() in onError.

The tests should check these things. After removal, the reload toast "当前景点还未种植" appears and the plant image is hidden. With the network off, opening a spot shows the connection error. Watering then reports a message ending in "未开放".